Job 125 has no test coverage. A station can be set up to print its future orders at a chosen hour, such as 11:00 AM, from the general station setup screen. At that hour the application should fetch the pending orders and send a future-order report to the receipt printer. Nothing today checks that this happens end to end, so a regression in the timer, the fetch, or the printing could ship unnoticed. I want a test alongside the other payment and printing jobs. It should show that a submitted order's ticket appears on the report printed at the set hour.

The payment jobs test class covers settling by check, splitting, gratuity, voiding and receipt printing. It uses a fake Printer that collects what it receives, and a receipt test already checks the printed text for the ticket number and item. The future-order print hour has no test. I can reuse the same pieces. OrderJobsTest.submitOneItem gives me a sent order and its ticket number. StationConfigSession.getStationDetailsBean lets me enable receipt printer 1 and point it at the fake printer's address. StationSetupJobsTest.openSetup and press take me to the general setup activity, where the setup_station_futureorder spinner holds the hour choices.

The hard part is the time. I cannot wait for real wall-clock 11:00, and I would rather not inject a clock into production code for a test. A user sets the device's date and time, and the station reads local time through the default time zone. So I can move the default TimeZone to a SimpleTimeZone whose raw offset puts local time at 10:59:57 right now. The offset is 11 hours minus 3 seconds minus the current millis-of-day, taken modulo a day so it stays positive. Then saving the setup should arm the Application's timer, and it should fire about three seconds later. This probably relies on the timer computing its next run from the default zone when the setup is saved. That still needs a look, and it is why I save only after the zone is shifted. The offset fits in an int because it is less than a day.

The original zone must be restored in a finally block, or every later test runs in a strange time zone. The test selects "11:00 AM" by matching the spinner item text, not a fixed index. It waits with waitFor until the printer has received something, then asserts that the report contains the ticket number, and includes the report in the failure message. The class doc comment should list job 125.